The vault-copy conflict resolver is out of step with the copy task classes it drives. It calls per-type methods (copySnippet, copyIdentity, copyProxy) and "already copied" checks from BaseCopyTask.SharedCopyChecks. The snippet, identity and proxy tasks are moving to a different base with a single copy entry point and shared checks. The resolver should use that entry point and those checks for every entity type, so that moving entities between vaults with pending conflicts builds and behaves the same whichever kind of entity is involved.

CopyConflictsResolver has two parts that matter here. resolveByType dispatches on the entity type. An SSH key is copied when it is in the conflicts graph or is already copied. A snippet is copied only when it is a pending conflict and the graph's base entity is not a SnippetPackageDBModel. An identity is copied with a flag that is true when pending SSH or Telnet configs still refer to it. SSH configs and proxies get their own copy tasks. The second part is the detachment check, which asks whether a remote config, a proxy's SSH config, an identity or a key has already been copied. When it has, the check resolves the entity and returns false. All of those lookups go through BaseCopyTask.SharedCopyChecks, and the snippet, identity and proxy tasks are started through type-specific method names.

The copy task classes are moving from BaseCopyTask to VaultCopyDirection. That base offers isModelCopied, isIdentityCopied and isKeyCopied on its Companion. IdentityCopyTask already asks VaultCopyDirection.Companion.isModelCopied whether a config was copied, and the Telnet link copy now gates on isFromPersonalToShared. Once the tasks live under that base, the resolver's references to SharedCopyChecks and to copySnippet, copyIdentity and copyProxy no longer line up. It has to switch to the Companion checks and to a plain copy().

I could keep thin aliases on the old base so the resolver stays as it is. I'd rather not. Two parallel sets of "was it copied" helpers tend to drift apart. SshKeyVaultCopy and SshConfigVaultCopy are already started with copy() from this same method, so a uniform copy() makes every branch of resolveByType read the same way. The old generic isCopied maps to isModelCopied, both for a remote config and for the SSH config found through getSshConfigByProxyId. I still need to check that isModelCopied does the same registry lookup isCopied did. If it doesn't, the proxy and remote-config branches would change meaning without anyone noticing.

The resolver builds the snippet, identity and proxy tasks with a null factory, then 1, then null. Those calls only resolve if the tasks have the default-arguments constructors, so those constructors are added alongside. When bit 1 of the mask is set, they build a fresh IdentityCopier, ProxyCopier or SnippetCopier and the null is ignored. A caller passing 0 with a null factory would end up with no factory, but the resolver always passes 1. The rule iterator in the affected-entities loop also needs an explicit cast to Iterator<RuleDBModel>, probably because getAffectedEntities isn't typed precisely enough for the compiler. The cast is unchecked, so every element still has to actually be a RuleDBModel.

Some behaviour should stay the same and I'll keep it that way. The snippet branch still returns early for snippet packages. The identity flag is still computed from getIdentityTelnetConfigs and getIdentitySshConfigs before the task is built. Each "already copied" hit still calls resolveByType and returns false. The null check on affectedEntities at the top of the rule loop is untouched.

Tests should pin these down per entity type. A key that is in the conflicts graph but not in the registry is still copied. A key that is in the registry but not in the graph is also copied, and the detachment check returns false. A remote config that is already copied is resolved. A proxy is resolved only when its SSH config is copied. An identity referenced by a pending Telnet config is copied with updateReferences true. A snippet under a SnippetPackageDBModel base is skipped. The tasks built through the mask-1 constructor should end up with a non-null factory and complete a copy.